The fragment code in this action and its sibling observers and listeners calls short, unreadable names such as w_2, w().E(), p() and h0(). Nobody can tell what these calls do without looking them up. The code should use the standard AndroidX Fragment and navigation names so it can be read and maintained, with behaviour left as it is.

AuthFragmentAction switches on kind. Case 0 takes the fragment, typed as androidx.fragment.app.w_2, and checks whether w().E() is above zero. If it is, it calls k3.e_2.j(target).p() and returns j6.l_2.a. Case 1 builds a new PreferenceStore from h0(). The default case returns the fragment itself. I read these calls as the parent fragment manager, its back-stack entry count, popBackStack and requireContext. The matching edits in HomeObserver, PageLambda and ConfirmClickListener use those same names for the same calls, which supports that reading. I still need to confirm that k3.e_2.j returns the navigation controller whose p() really is popBackStack.

This is a rename only. I keep the count-above-zero guard, so at zero the action still returns without navigating. Case 1 still builds a fresh PreferenceStore on every call. The declared type changes to Fragment. The remaining call sites and any files not yet converted still need a look so they move together. A test should check two things: a back stack of zero never pops, and a count of one or more pops exactly once.